The access control manager no longer builds. The hex helper it uses has moved into the log package under new method names. The select result now reports whether the file was found and carries its FCI under new field names. The file cache's read method has also been renamed. All of these need to line up again without changing any access decisions.

There is also a crash. When the calling app's package has no signature (null or empty), setting up access control fails. It should instead be treated as an illegal certificate, so the app is refused cleanly.

The manager still imports the hex helper from the util package and calls `toHex` throughout its debug logging. The other classes that moved with it now import `com.quadedor.log.HexUtil`. There, `bytesToHex` is the compact form and `bytesToSpacedHex` is the spaced form. Every call here is compact, so each `toHex` becomes `bytesToHex`. I also keep relying on `HexUtil.normalize` for the file references. I still need to confirm that the relocated class keeps `normalize` with the same meaning, since the AC main, DODF and rules lookups all go through it.

The select result changed shape as well. `FileSystemUtil` fills in `found` and `fci`, not `succeeded` and `data`. According to its comment, the FCI copy keeps the trailing 90 00 status bytes. So the refresh-tag check keeps its `length > 2` test, which means "more than just the status word", and it parses the tag from `fci`.

In `checkRefreshTag`, a select that is not found still clears the rules, resets the tag and returns `NO_PKCS15_FILES`. The AC main reselect that is not found still returns `SHOULD_READ`. `selectApplet` probably returns the same `SelectResponse`, but I should check that.

The file cache reads now go through `getFileData2`, both for the fixed ODF id `0x5031` and for the normalized short ids. That name is unclear to me. I should verify that `FileCache` really offers it for a short argument and that it returns the file bytes the way `cacheFiles` did. Every caller but the DODF read, which indexes into the bytes directly, passes the result straight into a decoder or a length check, so any difference would show up at once.

The real behaviour fix is in the setup path that calls `computeCertificateHash`. Today only `AccessControlException2` is caught and turned into `illegalCertificate = true`. A package with null or empty signatures fails inside the hashing path with a runtime exception, most likely a null dereference or an index out of bounds. That exception escapes the catch and aborts setup.

I could add null and length guards inside `computeCertificateHash`. I prefer widening the existing catch to a multi-catch with `RuntimeException`, for three reasons:
- The outcome we want for an unsigned package is exactly what that catch already does.
- It keeps the single place where a bad certificate becomes an illegal-certificate state.
- It also covers the package manager returning something unexpected.

The cost is that a genuine programming error in that method would also be reported as an illegal certificate. For that reason I keep the `printStackTrace` and add a comment explaining why runtime failures belong there.

The filters list in the rule-copy code changes its declared type from `List` to `ArrayList`. Nothing observable depends on that. It is only a matter of where the copy gets assigned, and it needs a look to confirm that whatever receives it accepts the concrete type.

For tests, I want the following covered:
- An unsigned package (null signatures, and separately an empty array) leaves the manager with `illegalCertificate` set rather than throwing.
- A select response that is only 90 00 does not attempt tag parsing.
- A longer FCI whose tag differs from the stored one sets `deviceWasReset` and clears the rules.
- A file-not-found select yields `NO_PKCS15_FILES`.
- A round trip through ODF, DODF, AC main and the rules through the renamed cache method produces the same rules as before.